When an end date is given as a bare date (for example "2024-03-10") and that day contains a daylight-saving transition, the computed end time is an hour off. It lands before or after the true last millisecond of that calendar day. Date-only end bounds should always resolve to 23:59:59.999 local time in the given time zone, so range queries neither drop nor include an extra hour.

Right now, when curtime is positive, the method takes the start-of-period millis from getTimeInMillisWithDstChange and adds a fixed offset, curtime, to reach the end of the precision. For a date-only input that offset is presumably a day minus one millisecond. A local day is not always 24 hours, though. On a DST transition day it is 23 or 25, so a fixed offset overshoots or undershoots the real end of day in timeZone.

For the 10-character case (yyyy-MM-dd) I'll compute the end of day from the calendar instead. I convert the millis to a ZonedDateTime in timeZone.toZoneId(), take the LocalDate, add one day, call atStartOfDay, and subtract one millisecond. atStartOfDay also handles zones where midnight itself is skipped. Finer precisions keep the additive offset, because they rarely span a transition in a way that matters, and the method keeps returning the same millis/date/time triple.

Tests should pin a spring-forward date and a fall-back date in a DST zone. The returned date string should be that same day and the time string 23:59. A normal day should give the same result as before.